Two problems on the approval view-pager screen. Images from ErPhone sources that are marked as landscape (category 1) never show in landscape, even though the mainTable says they should. Separately, the Cancel button in the multi-select dialog does nothing, so users can't back out of the dialog with it. Both should behave as expected.

The landscape check requires both `mms.containsKey("mainTable")` and `mms.containsKey("sourcetype")`. But the code then reads `sourcetype` from the mainTable map, not from `mms` itself. So the second condition checks the wrong map, and it is probably always false for real data. That would be why the landscape marking never runs. I'll drop the top-level `sourcetype` check and keep only the mainTable guard. The inner code already null-checks `sources` and checks `containsKey("category")` on mainTable, so a missing sourcetype is still handled. I should confirm mainTable is always a Map when present, because the cast assumes it.

In the dialog setup, `itemCancle` is found from `dialogView` but never gets a click listener, while `itemOk` does. I'll give it a listener that calls `mults.dismiss()`. I need to check that `mults` is the dialog variable for this dialog and is visible inside the listener. Tests should cover three things: an ErPhone record with category 1 is flagged as landscape, a record with no sourcetype doesn't crash, and tapping Cancel closes the dialog.